The calling history screen does not work with the published RecyclerView support library, FlexibleAdapter and Glide. It calls and overrides their methods under short, unclear names (a, b, h_, x) that those libraries do not expose. The screen probably fails to build, or its callbacks are never invoked. As a result, endless loading, item clicks, view holder creation and binding, dividers, scroll animations and thumbnail loading are all at risk. The screen should use each library's real public API, so that it builds and behaves as intended: paging, guest-click handling, dividers between product rows and image loading.

The fragment sets up a RecyclerView with a FlexibleAdapter, a SmoothScrollLinearLayoutManager, an item animator and a FlexibleItemDecoration. It then registers itself as the endless-scroll listener. Almost every touchpoint with the libraries goes through names that are unclear. The item animator is a class imported as `android.support.v7.widget.x`, and the decoration is added with `recyclerView.a(...)`. The decoration is configured with `.b(...)`, `.a(1)` and `.a(drawable, ids)`. The saved-looks adapter's count is read with `h_()`, and thumbnails load through `Glide.a(...).a(...).a(...)`. The overrides are just as unclear: `a(int, int)`, `a(View, int)`, `a(int)`, `b(View, adapter)`, `a(adapter, holder, position, payloads)`, `a()` for the layout, and `a(animators, position, isScrollingUp)` on the view holder.

The root issue is that none of these names match the libraries' public signatures. Because each override carries `@Override`, any name the superclass or interface lacks is probably a compile error. Even where it compiles, the real callbacks such as `onLoadMore`, `onItemClick`, `createViewHolder`, `bindViewHolder` and `getLayoutRes` would never be dispatched to this code. So the fix is to map each call and override onto the documented API by matching arity and intent. The animator becomes `DefaultItemAnimator`, the decoration call becomes `addItemDecoration`, and its chain becomes `addItemViewType`, `withOffset(1)` and `withDivider`. The count becomes `getItemCount()`, the Glide chain becomes `with`/`load`/`into`, and the holder hook becomes `scrollAnimators`. The single-int no-more-items callback with an empty body becomes `noMoreLoad`.

Two mappings need more care than a rename. The decoration passes the product item's layout id twice, once as the item view type and once inside the divider's type array, via `new HistoryProductItem(null, null).a()`. Both must become `getLayoutRes()`, or the divider stops being restricted to product rows. The scroll animator calls `AnimatorHelper.a(animators, itemView, u.P(), 0.1F)`, where `u.P()` is unclear. A helper taking a RecyclerView argument and a 0.1 fraction matches `slideInFromLeftAnimator`. The RecyclerView is reachable from the holder through `mAdapter.getRecyclerView()`, which FlexibleViewHolder probably provides, so I use that rather than guess at `u`. I considered keeping thin wrappers with the old names, but that leaves the overrides mismatched and gains nothing.

The logic inside each method stays as it is. In `onLoadMore`, `-2L == nextCursor` still completes loading with a null list, and the `-1L` branch is kept. `onItemClick` still returns true early for guest history. Product binding still toggles the progress bar and clickable views on `look == null`. The saved-look header still shows when the count is not 0.

Other item classes in the project share the same unclear overrides. These include the divider item, the call history header and empty items, and the look effect items, including their Glide calls, `shouldNotifyChange`, `isExpanded`, `getExpansionLevel` and the expand/collapse-on-click hooks. Those need the same treatment in step, and I still need to check every remaining FlexibleAdapter subclass in the project for leftover short names.

A test should confirm the following. The screen builds against the published libraries. Scrolling to the end invokes `onLoadMore`, and with `nextCursor` at -2 it calls `onLoadMoreComplete(null)`. A click in guest mode returns true without further action. Dividers appear only between rows whose view type is the product layout. `getLayoutRes` returns the product and BA layouts respectively, and the saved-look header visibility follows the adapter's item count.